The client history screen misbehaves in two situations. It requests history even when no client was passed in, and it tries to show the reply after the user has already left the screen. With no client, the list should just stay empty. A late reply should be dropped quietly, without crashing.

Right now onCreateView loads clientToEdit only when the "CLIENT" argument is greater than zero. It then starts GetClientHistoryTask in every case. When the argument is zero or less, clientToEdit probably stays null. The task's background work still needs a look, but it likely uses the client to build the request, so it would either fail or ask for nonsense. I'll start the task only when clientToEdit is non-null and leave the list empty otherwise. That is simpler than making the task itself handle a missing client.

The second problem is in onPostExecute. It runs after the network reply, and by then the fragment may already be detached. Toasts and view updates that need the activity or context could crash at that point. The simplest fix is an isAdded() guard at the top, before the null-result toast path. I'm not cancelling the task in onDestroy here. Tests should cover two cases: a fragment with no client starts no task, and a result arriving after detach changes nothing and does not throw.